The shared click dispatcher for adapter rows and fragment buttons no longer matches the classes it calls into. It refers to callbacks, fields, view bindings and fragment methods under names those classes do not expose, so it cannot build, and taps on basket items, delivery dates, plan details, plan types, the profile form, the next-date control, the plan edit button and search clear do nothing useful. Each kind of click should reach the callback or action its screen actually provides, without changing the existing validation order, selection toggling or reload behaviour.

The dispatcher switches on `kind` and casts `target` and `data` to a specific adapter, fragment or binding for each case. Most cases reach into those objects by member names that do not line up with them. Kind 0 casts to `PlanDetailsAdapter` and calls `onItemClick`. Kind 1 uses `onDateClick`, kind 3 uses `onOrderInfoClick` and kind 4 uses `onSelectionChanged`. The profile form case reads `maleButton`, `weightInput` and `activitySpinner`. The delivery menu case uses the fields `datesAdapter` and `deliveryMenu` and calls `loadMenu()`. The search case calls `loadResults(true)`. The fix is to point each case at the real member while keeping the control flow around it.

Kind 0 is the basket row. The sibling `FragmentClickListener` already casts its kind 0 to `BasketAdapter` and is being moved to `onBasketItemClick`, so I do the same. Kind 3 goes to `MyPlanAdapter.onDetailsClick`. That adapter's constructor is also being reordered to follow the order `MyPlansFragment` passes its actions, and its callbacks except `onContactSellerClick` become `@JvmField`, so the field read from Java is direct. Kind 4 goes to `PlanTypeAdapter.onItemClick`. That callback changes to accept a nullable `PlantypesItem`, which the deselect path needs because it invokes the listener with null. `PlanTypeAdapter` now builds this `MultiClickListener` with kind 4 too. For delivery dates I call `getOnSubDateClick()`. `selectedPosition` becomes `@JvmField` in `DeliveryDatesAdapter`, so the increment in the next-date case compiles.

I could add Java-friendly aliases in the Kotlin classes under the old names, but that would leave two names for each callback and keep the mismatch alive. Where the Kotlin side already has a getter, such as `getAdapter()`, `getDeliveryMenu()` and `getOnSubDateClick()`, I call it. I use `@JvmField` only where Java writes or reads a plain field. The scroll call `k0(0)` on the meal list has an unclear name, so I replace it with `smoothScrollToPosition(0)` on `mealList`.

Kind 9 needs more than a rename. It re-enables the edit control, now `imageView2`, and then calls `fragment.updatePlan()`, which the fragment no longer offers. The update work runs as a coroutine, so I launch `EditOrderLogsCoroutine(fragment, binding, null)` with `BuildersKt.launch` on the fragment's lifecycle scope. I use `EmptyCoroutineContext` and default start. That means the work is cancelled with the fragment's lifecycle instead of outliving it. I still need to check that `EditOrderLogsCoroutine` takes those arguments in that order.

The edge cases must come through unchanged. In the profile form, only the first missing field is reported: gender, then weight, height, age, then spinner position 0. For the next date, `lastIndex` stays -1 without a menu or dates, so the selection only advances while `selected < lastIndex`, and `updatePagination()` still runs even on the last date. Plan type clicks still toggle, and reselecting the current item clears it and reports null. In the search case, clearing `searchEditText` still reloads with `true`. Other Java listeners, such as `SwitchCheckedListener` and `FragmentClickListener`, are being brought in line the same way. Any other caller still using the old names needs a look.

Tests should pin the routing per kind: each click reaches the expected callback with the bound item. Tapping the selected plan type twice should yield the item and then null. The profile check should report only the first failing field. On the next-date control, the last date should not advance but should still trigger a reload. Search clear should empty the field and call `loadData(true)`.